The request dispatcher no longer builds. The account, session and request classes it relies on have been reorganised and renamed: the old login, keep-alive, refresh-token and rooted-device request types, the app-info and session-info holders, the old EULA config holder and several listener classes are gone. LoginService and LoginFragment already use the new types. The dispatcher still refers to the old names. It needs to compile against the current classes and keep its behaviour unchanged for login, EULA signing, keep-alive, token refresh, rooted-device acceptance and app keys, because login and session upkeep all pass through it.

The dispatcher switches on an API key and sends each request to the matching Retrofit call on `ILoginRestManager`. Case 1 casts to `LoginRequest`. It then either loads full session details or does a direct OAuth password login, using `AppInfo.clientId` and `LocaleUtils.getUserLocale()`. The EULA case passes `userId`, `eulaId` and `eulaVersion` from a `TimestampRequest` to `signEULA` and enqueues a `SignEulaResponseHandler` for the result. Keep-alive (cast to `KeepAliveRequest`) and 102 (cast to `RefreshTokenRequest`) both log in with "SESSIONID" and the session id from `SessionInfo`. 1023 casts to `AcceptRootUsageRequest`, and 1013 uses `AppKeysListener`. The class also holds a public `ConfigData configData` field.

None of those names resolve any more. LoginService now works with `request2.RetryRequest`, `app.session2.CommonCache`, `EulaResponse` and `session.SessionManager`. LoginFragment imports `request2.ConfigRequest1023`, `ConfigRequest1013` and `session.SessionManager`. So the dispatcher is the odd one out. The fix is to repoint it, not to add compatibility shims that bring the old names back. A shim would leave two names for the same thing and would have to be kept in sync with LoginService.

I'm keeping the change to a straight rename and not touching logic. The login request becomes a `RetryRequest`, whose `first` and `second` fields hold user name and password. The client id now comes from `AnalyticsTagger.environmentConfig`, and the locale from `LocaleUtils.getDeviceCulture()`. Session state moves from `SessionInfo` to `CommonCache.getInstance()`. The keep-alive, refresh and root requests become `ConfigRequest23`, `ConfigRequest102` and `ConfigRequest1023`. The login and refresh listeners both become `ResultForwardingCallback`. App keys uses `CodeForwardingCallback`, EULA signing uses `app.account.SignEulaCallback`, and the `configData` field becomes `eulaResponse`. One thing needs care. The failure hook that the callbacks implement is now called `onSuccess(int, ApiException)`. The name reads oddly, but its body still publishes through `publishApiFailure`, so the failure routing is the same. Every override and call site in this file has to move to that name together, or the inner classes stop overriding anything.

The edge cases are about keeping behaviour exactly as it is. The EULA signing call must map `timeA`, `timeB` and `timeC` to the old user id, EULA id and version in that order. This probably needs a look at `TimestampRequest` to be sure. Keep-alive still parses the payload only when the session id is set and the body is non-null. Refresh still checks only the session id. Neither starts a second OAuth login while `oauthLoginInProgress` is true, and in that case no callback runs. The refresh is still skipped completely when `AppConfig.loginType` is 2002. The `loginUser` argument order stays the same: locale, user, password, grant type, client id, then "false".

Other things have to change with it. The unused `AppInfo` and `SessionInfo` imports go. `usersession.SessionManager` becomes `session.SessionManager`. Any code outside this file that reads `configData` on the dispatcher has to read `eulaResponse`, and a project-wide search is needed before I can rely on that. I should also check that `RetryRequest` really exposes `loadSessionDetails`, since case 1 still branches on it.

Tests should cover these points. The password login sends the `RetryRequest`'s `first` and `second` as user name and password, and the environment client id. Keep-alive and refresh send "SESSIONID" plus the `CommonCache` session id. A non-2xx keep-alive with an error body reaches the failure publisher with the right API key. A failed response with no error body and `oauthLoginInProgress` set produces no callback. A refresh with loginType 2002 makes no network call. EULA signing passes its three values in the original order.